The shared helper that the user and profile callbacks and the profile and registration screens call goes by a single letter, and so do its methods. One overloaded name, `v.a`, can save a preference, load a bitmap, log an error or dismiss a dialog, depending on its arguments. Nobody can tell what a call does without opening the helper. I want these calls to read by what they do, with behaviour left exactly as it is.

Today `UserCallback` calls four things on the helper. It calls `v.a(activity, key, value)` to store the username and `v.d(activity, key)` to read the saved image path. It calls `v.a(path, activity)` to turn that path into a `Bitmap`, and in `onFailure` it calls `v.a(t, tag)` to log. `ProfileCallback`, `ProfileActivity` and `RegisterActivity` use the same helper, plus `v.h`, `v.f` and two more `a` overloads that show, dismiss and retry dialogs. I will move these calls onto an `AppHelper` class in the app's own utils package, using names like `putString`, `getString`, `loadBitmap` and `logError`. A local alias or wrapper in each caller would leave the odd class name at the centre, and other screens would keep guessing.

The main risk is the overloads. Each `v.a` call has to be matched by its argument types to the method it really reaches, or a preference write could end up as a bitmap load. The `lastUpdateTime` key scheme, the null check on the bitmap and the failure path stay as they are. Other callers of `v` still need a look. A test should pin down that a good response stores the name and sets the image only when a bitmap comes back, and that a failure only logs.